Every `JsonRequest` we build passes the HTTP method as the bare integer `1`. Nobody reading that call can tell it means POST without looking up Volley's constants. Requests in `SceneListActivity` and the other screens should state their HTTP method by name, with no change in behaviour.

`SceneListActivity` builds its scene-list `JsonRequest` with a second argument of `1`, and the same literal appears across the registration, password, contacts, search, main and user-lookup code. In Volley, `Request.Method.POST` is `1`, so these requests are already POSTs. The literal hides that, and a typo to `0` would silently turn a request into a GET. I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. A wrapper constant or a POST-only constructor on `JsonRequest` would be an alternative, but the library constant is already the standard name and needs no new API.

The value sent is identical, so runtime behaviour should not change. I still need to search the remaining files for any other `new JsonRequest(..., 1, ...)` calls, and check that no `Request` class is already imported in a way that would clash. No new test logic is needed beyond confirming that these endpoints still receive POST with their JSON body.